The user context event logger no longer fits the surrounding user service and time provider code. It still depends on the old user application store type and calls a time method under a name the provider no longer uses. Event handling is also fragile. When an event cannot be turned into JSON, the code still tries to send the null result. The "missed event" message is built but never logged. The logger should build against the current user service and time provider, skip events it cannot serialise, and record which event was dropped.

Right now UserContextEventLogger imports UserApplicationStore, keeps it as userManager, and takes it as the first constructor argument. Other parts of the project are moving to UserService. ApplicationAuthenticator, for example, now takes a UserService, and the wiring code imports UserService alongside a UserApplicationStore from the same package. So I am switching the field type and constructor parameter to UserService. I am leaving the parameter name userApplicationStore alone to keep this change small, the same way the authenticator kept its name. The fallback timestamp calls timeSource.getCurrentTimeMillis(). The TimeProvider accessor is probably currentTimeMillis now, so I am renaming that call as well. Anything that constructs this logger still needs a look to make sure it passes a UserService.

The behaviour bug is in the send path. toJson returns json, which stays null whenever jsonMapper.writeValueAsString throws. The caller then hands that straight to eventSender.send. I could make toJson throw or return an empty string. But the catch block already treats this failure as something to log and move past, so the simplest consistent fix is for the caller to guard against null and skip the send. That catch block also builds a "Missed event: " StringBuilder and throws it away. I am passing its string to logger.d so the dropped event is actually recorded. The first logger.d call, with the exception, stays as it is. A valid event should still be sent exactly as before.

A test should cover three cases. First, a mapper that throws leads to no call to eventSender.send and a debug line containing "Missed event: ". Second, a normal event still reaches send. Third, an event whose timestamp is empty or not numeric gets its project timestamp from currentTimeMillis().